Searching fails as a whole when any saved source folder has no usable service, such as a drive that is not signed in. Instead, that folder should simply be left out, and results from the other folders, including the local library, should still appear.

In SearchComponent's loop over the saved folders, I first skip folders that don't match the filter. Then I call DriveServiceProvider.getService(folder) before entering runCatching, and only the search call sits inside that block. The comment promises that one failing folder won't abort the loop. But if getService throws for a folder with no service, which is probably what happens for a drive that isn't signed in, the exception escapes and ends the whole search. This matters more now that DriveApi.search answers for any folder that is not a media server, drives included.

The smallest fix is to fetch the service inside the existing runCatching, so the lookup and the search fail together and get dropped together. I prefer this to adding a separate null check or a second try block. The filter skip before it stays as it is. A test should pin down that a search across a signed-out drive folder and a scanned library folder still returns the library's hits.